The track-info callback for the Audio358626 screen shares its class name with the Audio358625 screen's callback in the same package, so the two clash. Its interface, callback method and the activity helpers it calls have vague names that hide what they do. It should build alongside its sibling, follow the same metadata callback contract, and plainly show the state it resets before opening the track-info dialog.

Right now the class is called PlaylistInfoCallback and implements PlaylistCallback.onInfoReceived(PlaylistInfo). The Audio358625 screen has its own PlaylistInfoCallback in the same package, and both are moving to MetadataTaskCallback.onMetadataLoaded(MediaMetadata). So I rename this one, probably to PlaylistInfoResultCallback, to end the clash, and have it implement that same interface and method. The body calls trackTimerTrigger(), closeCursor() and saveResumeInfo() on the activity. Judging by the Audio358625 sibling and by ShowTrackInfoRunnable, which gets the same treatment, these probably just clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrack. I'd rather assign those fields directly, as the sibling does, than keep wrappers whose names mislead. I still need to check that the activity's fields are reachable from the package and that nothing else calls the old helpers before I drop them.

Order matters. Here pendingTrack is cleared after the fields and showingTrackInfo are set, while ShowTrackInfoRunnable clears it first, and the comment should say exactly that. A null result must still clear artist, album and year. A test should deliver both a null and a non-null result, then check that trackInfoTask and pendingTrack are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. Every place that creates the old class name has to be updated too.